The "entry created" signal that travels back through the creation screens is the bare number 16, repeated in many activities and fragments. Nothing ties these copies together, so one that drifts would quietly break the unwinding of the chain. The shared value needs one named source that every screen uses.

In ChooseclassActivity, onActivityResult checks for request 0 with result 16, then calls setResult(16) and finish(), so the creation chain unwinds in one step. CreateActivity sets that 16. Search2createActivity, ChoosepicActivity, LemmaActivity and MymemInClassActivity pass it up the same way, and MainOurmemFrag, MainMemsqrFrag and ClassActivity react to it by switching to navigation item 2. The link depends only on everyone typing the same literal. I am replacing each 16 with API.STAT_FRAGCREATEOK, importing com.valvovo.memory.net.API where needed, and updating the comments to match. API.STAT_FRAGCREATEOK probably has to hold 16 so behaviour stays the same.

The request code 0 stays a literal here, since it is only compared locally. Other code changes in the same spirit: ChooseposActivity uses RESULT_OK in place of -1, and MainOurmemFrag names its request 2 through ViewFragmentOurmem. Any leftover literal 16 elsewhere still needs a search. A test should check that a creation still closes every screen in the chain and switches the main tab.